The list views that react to the soft keyboard each define their own size-listener type. The bottom list also reports heights as new-then-old, the reverse of other views. The compose screen needs one shared, clearly ordered old-then-new size callback so it can respond when the keyboard resizes the message list.

Today BottomListView's onSizeChanged forwards to a SizeListener through onSize(h, oldh), so the new height comes first. The comment above it even says "new and old". KeyBoardLayout reports (oldh, h), and ChatListView keeps its own ChatListener type. Because the orders disagree, one listener can easily be handed arguments backwards, and a keyboard opening looks like a keyboard closing. I am moving BottomListView to a single shared interface, SizeChangedListener.onSizeChanged(oldValue, newValue), and calling it with (oldh, h). I am also fixing the comment. ChatListView's field switches to the same type. Fixing the order in place inside SizeListener would leave the per-view types and still keep them from being shared.

Unlike KeyBoardLayout, this view does not filter out the first layout, where the old height is 0, or calls where the height is unchanged. Every call is passed through, so the listener has to cope with those cases. LCComposeMessageUI now calls setSizeListener, so its LayoutChangeListener has to implement the new interface and read the arguments old-first. Any other implementers of SizeListener still need a look. A test should shrink the list and check that the listener receives the larger old height first and the smaller new height second.